The account detail list and both invoice list fragments can only be built through constructors that take their query parameters. When Android recreates them, for example after a configuration change or process death, this fails or leaves them without their query. They should survive recreation and show the same account flow, deposit header or invoice tab as before.

Today AccountDetailFragment has only parameterized constructors. One takes the account id, account type, funds flow and record type, and only the second one sets `deposit`, which otherwise stays null so headers read "保证金 --". The framework restores fragments through a no-arg constructor. Without one, instantiation probably throws on recreation. Even with one, the `accountInOutReq` and `deposit` fields would come back empty. InvoiceListFragment and PlatInvoiceListFragment have the same problem with `queryType`.

Moving everything into `setArguments` would mean reworking every caller's construction, so I keep the existing constructors for normal use. I add an empty public constructor and save the live fields in `onSaveInstanceState`: the request as a Parcelable, which relies on its type being Parcelable and probably needs a check, and the deposit as a Serializable. In `onCreate` I restore them only when the bundle actually holds a request. That way a fresh instance keeps whatever the constructor set, and a null deposit stays null, so the "--" header still shows. The invoice fragments follow the same pattern with `queryType` stored as a Serializable enum. A test should recreate each fragment, for example through a scenario `recreate()`, and confirm that the same query reaches `fetchData` or the invoice loader and that the deposit header matches the value it had before recreation.